The Usage screen can crash or misbehave in two cases. Opening it with the demand-response module selected fails when that tab does not exist. The monthly comparison fails when the previous-period list has fewer months than the current one. Both cases should degrade gracefully instead.

When `selectedModule` is "USAGE_DEMAND_RESPONSE", the initial tab index is hard-coded to 2. The comment says index 2 exists only when the demand-response tab was added, so selecting it without that tab points past the last tab. I'll check the real tab count on the `tlUsage` TabLayout through `requireView()`. I'll use index 2 only when the count is greater than 2, and fall back to 0 otherwise. A null view lookup counts as zero tabs. This reads the tab count already on screen, so I don't have to recompute the condition that decides whether the tab gets added.

The comparison loop runs over `current.indices` and reads `previous[i]`, so a shorter `previous` list throws an index-out-of-bounds exception. I'll iterate up to `minOf(current.size, previous.size)`. Extra current months then get no pairs, and each emitted month still puts "Previous" before "Current". Tests should cover a layout with only two tabs, and unequal list lengths in both directions.